While a batch is open on a thread, every REST call the SDK makes is recorded for the batch instead of being sent, file storage calls included. The backend's batch endpoint accepts only data API calls, so a folder, upload, delete or ACL call made during a batch either never happens or spoils the whole batch. File storage calls should still run at once, and data calls such as sending a notification should join the batch.

Today executeSync and executeAsync divert a call to record() whenever isBatchEnabled() is true, without looking at the URL. The backend's batch takes no file storage calls, so recording them is wrong. The URL tells the two kinds apart: data API calls are built on Ralrinex.getEnvironment(), while file storage calls probably go elsewhere. So I add a small recording(url) check: a batch is open and the URL starts with the environment followed by "/". The slash keeps a different base that merely shares the environment as a prefix from matching. I prefer this over a flag passed in by each caller, because it changes neither signature and leaves no caller to forget. The class comment needs the same correction.

The sync path still returns the empty RalrinexResult for recorded calls. Whether the file system wrappers return null in batch mode is their own concern. I should confirm that the notifications URL really sits under the environment. A test should open a batch and make a send, createFolder, readFolder, delete and ACL calls. The send must stay unsent until requestAsync runs, and then it must be applied. The folder changes must take effect without spoiling the batch.